This custom page activity is written against support-library members with unclear one-letter names (g, c, c.a and its a/b/d methods) and against shared helper names that differ from those the other custom pages are moving to. The code is hard to read and probably no longer builds against the shared helpers. Please move this page onto the readable AlertDialog and MenuItemCompat API and the common UriUtils, IntentFactory, ThemeResolver and ad helper names. Dialogs, refresh spinner, link routing and ad loading must behave as before, so all custom pages share one API surface.

The activity builds two dialogs, toggles a refresh action view, routes tapped URLs by scheme, resolves a theme in onCreate and pokes the ad layer twice. All of it goes through names I can't read at a glance. The support imports are android.support.v4.view.g and android.support.v7.app.c. The dialogs are built with c.a and calls like builder.a(...), builder.b(...) and builder.d(). The refresh item is driven by g.a and g.b. On top of that, the helper calls (UriUtils.getDisplayString, getTelUri, isWebUrl, IntentFactory.withFallback, toIntentUri, ThemeResolver.resolveTheme, AdSettings.Content, ContentAds.load) don't match the names the sibling pages are being moved to. Those siblings converge on toDisplayString, toDialUri, isWebUri, prepareUri, toExternalUri, resolve, AdSettings.AdConfig and AdLoader.load. This page would probably break, or at least drift, once the shared helpers settle on one naming.

The dialog calls are the trickiest part, because a and b are overloaded and their meaning depends on the argument types. In the connection-error dialog, a(String) is the title and b(String) is the message. a(String, listener) is the positive button, b(String, listener) is the negative one, and d() creates the dialog. I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Retry text, the Cancel text, the Retry action that reloads currentUrl and the dismissing Cancel action all stay as they are.

The permission-rationale dialog is less obvious. b(requestMessage) is setMessage, a(cancelListener) is setOnCancelListener, and d() is create. The two bare calls, a(clickListener) and b(clickListener), carry no label. With the named API each button needs text, so I use android.R.string.ok and android.R.string.cancel as the positive and negative labels. Both buttons share clickListener, which probably tells them apart by the which argument. I still need to check that it treats BUTTON_POSITIVE and BUTTON_NEGATIVE the way it did before.

For the refresh item, g.b is called in startRefreshAnimation and g.a in onPageFinished. Those correspond to MenuItemCompat.expandActionView and collapseActionView, which matches the sibling pages: start expands, finish collapses. I considered writing fully qualified names inline as some siblings do. Importing MenuItemCompat and AlertDialog keeps this file's existing short-name style and replaces the old imports one for one.

The helper renames are mechanical, but the arguments must survive intact. The per-scheme request codes stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel branch keeps wrapping the dial URI before preparing it. isWebUri still short-circuits to return false for web links, so the WebView keeps loading them. The catch block keeps its three-way choice among the formatted web display string, the intent URI display string and the plain display string. In onCreate the theme is only resolved when themeResId is -1. In the content-ad and delayed-ad hooks only the settings class and the loader call change. I still need to confirm that AdLoader.load and ThemeResolver.resolve have the signatures these call sites expect, and that no other code in the project still calls the old helper names.

A test should first make sure the page compiles against the shared helpers. After that it should pin down the observable behaviour. Forcing a load error on the current URL should show a dialog titled "No Internet connection", with the connection message and working Retry and Cancel buttons. The permission dialog should show OK and Cancel, and its cancel listener should fire when the dialog is cancelled. The refresh item should expand when loading starts and collapse when onPageFinished runs. Tel, mailto, geo, market and vnd.youtube links should each reach their intent path, with the fallback toast when no app can handle them.